The signal types in app.checkpoint have names that don't match what they do. ContinueSignal actually pauses a running timer and resumes a paused one, and ReadyState actually saves a checkpoint. This misleads anyone reading the click handlers or the view model. Each signal should carry a name that says what it does, with no change in behaviour.

InverseRunningClickListener checks that the fragment's TestViewModel is non-null, logs "inverseRunningState called", and pushes ContinueSignal.INSTANCE onto actionSubject. Its own doc comment admits that this signal toggles the timer both ways. The same drift shows up across app.checkpoint: ReadyState saves a checkpoint, StopSignal clears one, DoneState flags a question, and TransitionToResults restores state. I could add comments at each call site, but that spreads the confusion around. Renaming the types once keeps every emitter readable. Here the new name is ToggleTimerSignal, and I update the import, the doc comment and the onNext call.

This has to land together with the signal classes themselves, the mapper that reacts to them, and every emitter, including the view model and the stage runnable. The INSTANCE singleton accessor keeps its name. A test should check that one click still pauses a running timer and a second click resumes it, so the routing stays the same after the rename.